The location-permission step of the appliance pairing flow no longer compiles against the rest of the pairing package. Its constructor parameter clashes with the discovery-result property it overrides. It still talks to the old permission helper, whose calls no longer line up. It also declares its step stream with a nullable step type, while the other pairing view models now share a non-nullable step interface. I want this view model to build and fit the shared pairing contract again, without changing what the screen shows or how it reacts to each permission result.

Today the view model takes a private constructor value called discoveryResult and also overrides a discoveryResult property whose getter returns discoveryResult. The two declarations collide, so the constructor value needs its own name. I rename it to discoveryResultValue and have the override getter return that. The class also implements PairingDiscoveryInfo<PairingSteps?>. The neighbouring view models (Bluetooth, success, appliance list) implement PairingDiscoveryInfo<PairingSteps> and expose observeCurrentStep() returning Observable<PairingSteps>, so this one has to match.

The step stream is the awkward part. The class comment says a null value means "stay on this screen and show the location prompt", and the OPEN_SETTINGS branch really does call nextStepTrigger.onNext(null). I don't want to change that meaning inside a change that is only about fitting the types. So I keep the nullable subject and cast the distinctUntilChanged() result to Observable<PairingSteps>, with the unchecked cast suppressed. That means nulls can still reach subscribers typed as non-null. Whatever consumes this stream probably needs a look to confirm it copes with a null emission. The unsubscribe behaviour stays as it is: the subject is swapped for a fresh BehaviorSubject when the subscriber leaves.

The helper moves from PairingPermissionHelper to PairingPermissionHelper2. On the new helper, hasWifiConnection takes a context, so both the title and the description mapping pass getApplication(). The old showLocationSettings call becomes navigateToBluetoothSettings(fragment) in the OPEN_SETTINGS branch. I should check that the new helper's method really opens the settings screen the user expects at this step. The factory or DI binding that builds this view model must also supply the new helper type, and any named arguments using discoveryResult must follow the rename.

Tests should pin down four things. With Bluetooth unsupported, the precise-location title and description are chosen when hasWifiConnection(context) is true, and the generic ones otherwise. OPEN_SETTINGS calls navigateToBluetoothSettings with the fragment and emits null on the step stream. observeCurrentStep collapses repeated equal emissions. After unsubscribing, a new subscriber gets a fresh subject rather than the old one's last value.